The HTTP response holder carries a status code alongside the body, but callers only use the body. The holder and the two `get2` helpers should deal in the body alone, with failed statuses still returning their error body. That keeps the API honest about what it reports.

Today `OkHttpResponse` stores an int status and a byte array, and exposes `getHttpResponseCode` next to `getHttpResponseBody`. Both `HttpUtil.get2` and `HttpUrlUtil.get2` fill it from `response.code()` or the local `code`. The body getter seems to be the only accessor anyone relies on, so the status field is dead weight. Before dropping it, I still need to search the project for `getHttpResponseCode` callers. I am removing the field instead of deprecating it because a shrunk constructor makes the compiler flag every stale caller.

The constructor becomes `OkHttpResponse(byte[])`, and both `get2` call sites pass only the body. The javadoc on both helpers changes from "status and body" to "the body". In `HttpUrlUtil`, `code` probably still has to be read to pick the error stream, so only its use in the constructor goes. Callers can no longer tell a success body from an error body, and I need to check that none of them branches on that. Tests should pin three things: `get2` returns the error body for a failed status, it returns a null body when OkHttp gives none, and it returns null on a bad url or an IOException.